The gift share dialog's binding class gives callers no way to reach the top layout container (the view with id top_layout). Code that wants to show, hide or style that header area of the dialog has to look the view up by hand. The binding should offer it like the other views, and not break inflation when a layout variant omits it.

GiftIndexShareDialogBinding currently keeps only rootView and content as fields. Its bind method looks up each required child by id and breaks to the missingId path, which throws a NullPointerException, when one is absent. The top_layout view is not looked up at all, so nothing can reach it through the binding. I want to add a public ConstraintLayout topLayout field and pass it into the constructor. I fill it in bind with ViewBindings.findChildViewById(rootView, R.id.top_layout).

I am deliberately not adding it to the required-id checks. The other share dialog bindings (invite card, invite index, draws) get the same optional topLayout treatment, and some layout variants may probably lack the view. So the field is left without @NonNull and may be null. Callers must null-check it. The constructor signature grows by one parameter, so any direct callers of that constructor still need a look. A test should inflate the dialog and check that topLayout matches the view with id top_layout when present. It should also check that bind still succeeds and leaves topLayout null when that view is missing.